The delegate-forwarding code for constraint-tracked work types its future as an unclear local type, `H1.a_2`, and registers callbacks through a bare `a(...)` method. Readers cannot tell it is a ListenableFuture. The future should use the standard Guava type and its named listener method, so the forwarding path reads clearly and matches the rest of the work code.

Today ConstraintDelegateRunnable declares innerFuture as H1.a_2 of the delegate's result type. It takes that value from startWork() on the worker held in work.g. It then calls innerFuture.a(...) with a ForwardingRunnable of kind 0 and work.backgroundExecutor. ForwardingRunnable casts its argument to the same H1.a_2 type before tying the outer future f to it under lock d. The interface name hides the fact that this is a future plus a listener registration. I want both sites to use com.google.common.util.concurrent.ListenableFuture, with addListener(Runnable, Executor) in place of a. A rename-only alias would leave the declaration and the cast still needing to agree.

For this to compile, startWork() must be declared to return ListenableFuture, and other users of H1.a_2 probably need the same update. Those still need a look. Behaviour should not change: the listener still runs ForwardingRunnable on the background executor. A test should check that the delegate's result or retry still reaches f.